In the course catalog list, the "已提交" (submitted) label appears on rows that have not been submitted. Recycled rows keep the label and its old text, which misleads learners about what they have handed in. The label should appear only on rows whose item is marked as committed.

In the adapter's getView path, tv_hscommit is set to VISIBLE whether or not mListData.get(position).hasCommit is true. Its text is set to "已提交" only in the true branch. The else branch therefore does nothing useful. Because ListView reuses convertView holders, a row that once showed a committed item keeps the visible label and its text when it is rebound to an uncommitted item. That is the cause: the false branch never resets the view.

The fix is to set the view to GONE in the else branch, matching how the lock images are hidden elsewhere in the method. I prefer this to clearing the text with setText(""). An empty but visible TextView would still take up layout space, and GONE collapses it. I also rewrite the comment above the block to describe the new behaviour. A test should bind a committed item, then rebind the same holder to an uncommitted one, and check that tv_hscommit ends up GONE.